The instructions screen in the menu is hard to follow when reading the scrolling code. A static field that holds the total height of the instruction text is called `cFontH`, so it reads as a font height. It appears in every drag, momentum, release-clamp and arrow-button check, which makes those comparisons look wrong when they are not. The instruction text is also put together from description strings fetched by bare numbers 1, 2 and 3. I want the field and the string lookups to say what they mean, with no change to how the screen behaves.

Today the instructions mode builds one long text from three description strings, fetched as `TextsDescription.getString(1)`, `(2)` and `(3)` and joined by blank lines. It wraps that text to `iWInstr` and computes `iHInstrAll` as `iHInstrLine` times the wrapped line count plus 4. It then copies that value into the static `cFontH`. Everything static that scrolls the text compares `cFontH` with `iTableHeight`. That includes `pointerDragged`, `runInstruction`, the clamp in `pointerReleased`, the arrow-button painting and the key-driven scroll. The valid range for `tableMove` is [-(cFontH - iTableHeight), 0], and scrolling is allowed only when `cFontH - iTableHeight >= 0`.

The problem is naming, not logic. `cFontH` holds a total text height, not a font height. A reader who sees `tableMove -= TextsDescription.getFontHeight() >> 1` next to a clamp against `cFontH` will probably suspect the two heights are being mixed up. The existing comments already have to explain that `cFontH` is "the static copy of the total text height". That tells me the name is doing the wrong job. The bare indices 1, 2 and 3 have the same issue: nothing at the call site says which text is the instruction, which is the controls and which is the menu-item description.

I'll rename the field to `iHInstrText`. The `iH` prefix follows the height fields nearby, such as `iHInstrLine`, `iHInstrAll` and `iHTable`, and the rest ties it to the instruction text. I considered removing the static copy and using `iHInstrAll` directly. The comment says the static drag, scroll and arrow code needs a static value, so changing what is static and what is instance is a structural change I don't want to mix into a rename. For the strings I'll use the named IDs on `TextsDescription`, `ID_INSTRUCTION`, `ID_CONTROLS` and `ID_MENU_ITEM_DESCR`. I still need to confirm that they exist there and equal 1, 2 and 3 in that order. If they don't, the screen would show different or reordered text.

Every use has to change together, or the file won't compile. That covers the declaration, the assignment after `iHInstrAll`, the guard and four checks in the paint code for the up and down arrows, the release clamp, the drag guard, both branches of `runInstruction`, and the key-scroll clamp that uses `Math.min(0, ...)`. The comments that name the field also need updating, including the javadoc on `runInstruction` that gives the range and the comment on overshoot during dragging, so they don't point at a name that no longer exists. I'll search the file for any remaining `cFontH` once I'm done. Since the field is private, nothing outside the class should refer to it.

The edge cases keep their current behaviour because no expression changes except the identifier. When the text is shorter than the table, the drag and momentum guards still block movement. The key-scroll path still pins `tableMove` at no more than 0 through `Math.min`. Momentum still decays by `tableAccDec` and is cleared when it hits either end of the range. On release, a drag that overshot still snaps back to the range. The rename doesn't touch `tableAccDec`, `moveTableAcc` or `iTableHeight`.

A test, or a manual check on a device, should confirm the instruction text appears in the same order as before, with the instruction, then the controls, then the menu-item description. It should also confirm the scroll range matches. Dragging past the bottom should snap back to -(total text height − table height) on release. Dragging past the top should snap to 0. The arrow buttons should show the same enabled and disabled states at each end. With a text shorter than the table, neither dragging nor momentum should move it.